The Hilt base fragment BaseBindingCydeTo still depends on helper types with short, unclear names (a `b_2` interface, `Preconditions.d`, and classes from the `pr`, `qr` and `tr` packages) instead of the Dagger Hilt library's own types. Sibling Hilt fragments are moving to the real Hilt APIs. This fragment should follow, so the fragments share one set of Hilt types and the code is readable.

Today the class implements `tr.b_2` and pulls `DefaultViewModelFactories`, `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` from the `pr`, `qr` and `tr` packages. In `onAttach(Activity)` it guards against reattachment to a different activity by calling `Preconditions.d`. Related fragments such as `HiltDynamicViewsFragment` and `HiltResilienceCardFragment` now implement `GeneratedComponentManager<Object>` and use `dagger.hilt` classes. If this class keeps the old types, two parallel `FragmentComponentManager`/`GeneratedComponentManager` hierarchies exist, and they probably will not interoperate. Keeping the shim packages as aliases is a possible route, but it only preserves the unclear names, so I'll point the imports at the `dagger.hilt` packages instead. I'll implement `GeneratedComponentManager<Object>` and use `Preconditions.checkState`, keeping the same condition and the same message.

The rest of the body probably still calls the old interface method and the short helper names, the way the siblings used `yM()` and `tr.d.a`. Those calls need a look so they become `generatedComponent()` and `UnsafeCasts.unsafeCast`. `FragmentGetContextFix` here still comes from `app.hilt.flags`, while the siblings import it from `dagger.hilt.android.flags`. That difference also needs checking.

A test should pin down three things. Attaching twice with different activities should fail with the "onAttach called multiple times" message. Injection should still work. The fragment should expose its component through `GeneratedComponentManager`.